The details web view screen still casts every findViewById result even though the project now builds against an SDK where findViewById is generic. The IDE and lint flag these casts as redundant. The code should be cleaned up without changing how the screen behaves.

In onCreate, DetailsWebViewActivity casts the label lookup to TextView and the ll_root lookup to ViewGroup before passing it to the ContentHolder constructor. With generic findViewById, the return type is inferred from the assignment target or parameter type, so both casts do nothing. I'm dropping them. Once the ViewGroup cast is gone, nothing else in the file probably uses the ViewGroup import, so it goes too. The WebView cast stays, because loadUrl is called directly on the result and there is no target type to infer from.

The one risk is the ContentHolder constructor. Inference works cleanly only if there is a single matching constructor. If it has overloads that take different View subtypes, the call becomes ambiguous and won't compile, so I need to check its signatures. Runtime behaviour does not change. A build plus a quick check that the label and hidden share row still bind correctly is enough.